The international login view model no longer lines up with the shared tracking and base view model code. Its auth-result and third-party-authorization tracking calls pass named arguments such as steps, toFreeze, langSelected, riskChecked, authorized and errorType. These names do not match what the tracker expects, and the success flag ends up under a label like langSelected. saveLastStep is also marked as an override, although the base class probably no longer declares it. Please bring this file back in line so it builds and reports the same values under the correct fields.

Right now ComLoginViewModel reports login outcomes in four places: the two failure branches and the two success-or-reject branches of the normal and third-party flows. It also reports the provider authorization result once. In every auth-result call the named arguments are steps, toFreeze, langSelected and errorType. The values passed are still sensible: 2, false, the success boolean, and the failure reason. Only the labels are wrong. langSelected is really carrying isSuccess and errorType is carrying the fail reason. The authorization call does the same thing with riskChecked and authorized. The sibling view models for the other region and for password reset are being moved onto one vocabulary: authResultType, needForceBind, isSuccess, failCode, failReason and authorizeScene. Kotlin named arguments fail to resolve once the tracker's parameters have those names, so this file has to follow.

My fix is a straight rename at each call site, with every value kept exactly as it is. authResultType stays 2 and needForceBind stays false. isSuccess gets whatever langSelected or authorized held before: false, the local isSuccess, or result.token.isNotEmpty(). failReason takes the old errorType expression, including the "server_reject" and "third_party_auth_fail" literals. authorizeScene takes the 1 that riskChecked held. failCode, authMethod, loginType and the context stay as they are. I considered keeping the old names alive through overloads or default-parameter aliases on the tracker. That would spread the misleading labels across every caller, and the other view models are already switching. Dropping the names and passing arguments by position would compile too, but with several adjacent booleans it is easy to swap them silently, so named arguments stay.

For saveLastStep, the comment makes clear that Com keeps no history stack, so the method is just a no-op. The base class probably dropped the declaration. Re-adding an abstract member there only so this empty body can override it would be backwards, so I drop the override modifier and keep the function. I still need to check whether anything calls saveLastStep through a BaseLoginViewModel reference. If something does, that caller now breaks and needs attention. A related signature change seems to be going around: ResetPasswordViewModel now passes a third argument to handleStep. I should look at whether this class overrides or calls handleStep anywhere.

The edge cases are all about boolean mapping. In the success-or-reject branches, isSuccess and the nullable failCode and failReason must stay consistent. When isSuccess is true both must be null. When it is false they must be SERVER_REJECT and "server_reject". In the third-party call, an empty token must produce isSuccess false together with THIRD_PARTY_AUTH_FAIL. I also need to keep needForceBind hard-coded to false rather than accidentally routing the success flag into it.

A test should stub the tracker and drive each branch. The hard failure path should report isSuccess false with the failure's code and reason. Server acceptance should report isSuccess true with null fail fields. Server rejection should report SERVER_REJECT and "server_reject". An empty provider token should report authorizeScene 1, isSuccess false and THIRD_PARTY_AUTH_FAIL. Beyond that, the module compiling against the updated tracker signatures is the main check.